The order processing screen needs to keep compiling and behaving the same now that the async order view model and the shared order status snapshot handler expose their state through accessor functions instead of public properties. Its observers and post-processing refresh flag must keep working.

Right now the activity reads `asyncOrderViewModel.orderStatusDetails` and `cancelOrderDetails` as properties and observes them. On leaving the screen it assigns `OrderStatusSnapshotHandler.refreshOrdersRequired = true` before calling `Navigator.opeMainActivityAndClearAllStackedActivity`. Those members are probably changing shape alongside this: the view model and handler now offer explicit get and set functions. `OrderTrackingViewModel` is already switching to `getLiveOrderStatusSnap()`, `getLiveDatabaseError()` and the repository getters. If these are declared as plain functions, Kotlin property syntax will not resolve, so the call sites have to call them directly.

I call `getOrderStatusDetails()` and `getCancelOrderDetails()` and keep the same `observe(this)` lambdas, so the handling of `meta?.code` and `code` stays identical. I also replace the flag assignment with `setRefreshOrdersRequired(true)`. Ordering matters there: the flag must still be set before the main activity clears the stack. Any other readers of these members across the project probably need the same update, and I still need to check them. A test should confirm that the observers still fire, and that the refresh flag is true when the main screen comes up.